The Facebook "invites sent" popup still reads the incentive's plural name and icon from the old GameConfig in words.data. The other invite popups have moved to the shared server-tunable Words config. This popup should read from that same config so every invite screen shows the same incentive name and icon.

Right now the popup imports com.meldelix.words.data.GameConfig and calls GameConfig.getIncentiveName(true) for the body text and GameConfig.getInviteIncentiveIconResId() for the icon. The incentive popup is being moved onto com.meldelix.words.config.WordsConfig, and the thank-you popup already reads from it. If this fragment stays on GameConfig, the invite screens read these settings from two different places. They could then show different names or icons, and GameConfig probably can't be retired.

The fix is to swap the import and call WordsConfig.getInviteIncentiveName(true) and WordsConfig.getInviteIncentiveIconResId(). I'll keep the hard-coded true, since the comment says this popup always uses the plural whatever the invite count. The thank-you popup also passes true. Remaining GameConfig callers elsewhere still need a look. A test should check that the body is formatted with the plural name and the icon resource comes from the new config.